In a chat, long-pressing an image, video or voice message does bring up the delete dialog. But when the finger is lifted, the ordinary tap action fires as well, so the picture viewer or video player opens behind the dialog, or the audio starts. A long press on a media row should open the delete dialog and do nothing else. Text messages should behave the same way, with their long press reported as handled.

Each media row type (Image, Video, Song) and the text row in Message sets an OnLongClickListener. The listener builds the delete dialog, keeps it in the alertDialog field and shows it. Then it returns false, and the Image and Video comments say so explicitly. A false return means the long click is not consumed, so the view's touch handling still treats the release as a click. That launches the viewer, the player or playback on top of the dialog. The fix is to return true from each listener once the dialog is shown. I could guard inside each click handler with something like a "dialog is open" check, but that spreads state around and gets the framework's contract backwards. Consuming the event is the intended signal. All four listeners get the same change so the behaviour is consistent, and Message changes too even though a text row has no competing tap action.

In ChatTest, the existing performLongClick call should assert that it returns true. In ChatMediaTest I want a real gesture rather than performLongClick, because the bug lives in the DOWN/hold/UP sequence. So the test dispatches ACTION_DOWN, advances the main looper past the long-press timeout, dispatches ACTION_UP, and idles. For an image row, a video row and a sound row, it checks that the dialog is showing, cancels it, and asserts that no activity was started. For audio it also asserts that the first created MediaPlayer is still IDLE.